The context-scoped providers in this class, and in several sibling part definitions and resolvers, are full of casts on values the injector already hands back with the right type: `Context`, `ContextScope`, and the current injector from the thread stack. That noise makes these generated-style factories harder to read and review. The casts should go, and behaviour should stay the same.

In `PaddingPartDefinition`, `createInstance` casts `getInstance(Context.class)` to `Context`. The provider casts `getInstance(ContextScope.class)` to `ContextScope` and casts `getCurrentInjector()` to `InjectorLike`. `getInstance` looks like a typed lookup keyed by a `Class`, so the first two casts probably do nothing. The `InjectorLike` cast is only redundant if `getCurrentInjector()` already returns something assignable to `InjectorLike`. I still need to confirm that return type before dropping it, because if it returns a narrower or unrelated type the code won't compile.

I'm only removing casts, not changing how anything is built. The null-context check, the shared lock around lookup and creation, and the enter/exit of the context in `try`/`finally` all stay exactly as they are. I'll apply the same cleanup to the sibling classes with the same shape. Where a cast widens or changes the static type, such as `(PaddingStyleResolver)` on `TreehousePaddingStyleResolver.getInstance`, I'll keep it, because it may matter for overload resolution or for the constructor's parameter type. No new test logic is needed. A compile check plus the existing tests that provision these parts inside a context cover the change.